The base class shared by our list screens is hard to read and review. Its header, action-button and message helpers take parameters named str and str2, and the view-inflation method tracks state through unnamed locals like i, textView2 and linearLayout3. Anyone changing how titles, subtitles or the action button behave has to trace each variable by hand to know which is which, which invites mistakes. I want every parameter and local named for what it holds, while the screens behave exactly as they do today.

Today setActionButton takes str and a Function0 named producer. It hides channelTitle (visibility 8, GONE) when str is null or blank, sets its text to the label or "" when null, and attaches the click listener whatever the visibility. addMessage builds a centered secondary-colored TextView from str. setHeader writes str into seriesTitle, writes str2 (or "" when null) into seriesList, and hides seriesList when that value is blank. The inflation method u checks each required view in turn, updating a single int i to the id it is about to look up so the NullPointerException names the first absent one. The ScrollView is only checked, not kept.

Nothing here is broken. The problem is that names like str, str2, i, textView2, textView3, linearLayout2 and linearLayout3 carry no meaning, and the binding field names add to the confusion: channelTitle is really the action button and seriesList holds the subtitle. A reader has to line up positional constructor arguments against ids to see what each local is. I plan to rename only locals and parameters: label, visibility, message, title, subtitle, missingId, and role names for the looked-up views: actionButton, backButton, itemList, actionList, panel, subtitleText, titleText. The existing comment that refers to i gets updated to match.

I am deliberately not renaming the HomeBinding fields here, even though channelTitle and seriesList are misleading. Those fields are probably read from other places, so renaming them widens the change well past this class. Local names are free to fix and already make the code read correctly. I also keep the nested null-check structure of u rather than flattening it into early returns. The single missingId variable, set right before each lookup, is what makes the error name the first missing view, and I want that behavior kept exactly. For subtitleText and titleText I take the role from the order in which they are passed to HomeBinding. Whether that order matches the seriesList and seriesTitle fields still needs a look at the binding class before I commit to those names.

The edge cases stay as they are. A null label is treated as blank for visibility and as "" for text. A whitespace-only label still hides the button, but it is set as its text. The listener is still installed on a hidden button. In setHeader the title is set unconditionally, including null. A null subtitle becomes "" before the blank check, so it is hidden. Reassigning the label and subtitle parameters in place is kept as is.

This fits a broader naming cleanup across the codebase: MainActivity, NamedLock and PairingSessionJob get the same treatment. No call sites need changes because Java parameter names are not part of the signature. The abstract populate method and the @Override on u are untouched.

Since behavior must not move, tests should pin the current contract. setActionButton with null, "" and "  " leaves the button GONE, with text "" for null, and a visible button for real text; clicking invokes the function in every case. setHeader with a blank subtitle hides the subtitle view and shows it otherwise. A layout missing one of the required views throws with "Missing required view with ID: " followed by that view's resource name, including the ScrollView.